In the reader, tapping or swiping inside the menu area while the menu is open is still picked up as a reader gesture, so a touch meant for the menu can also trigger reader actions. Gestures should only be recognised while the menu is hidden. Also, ad-load failures should be logged under the detail screen's tag.

Right now `dispatchTouchEvent` feeds the event to `gestureDetector` in two cases: when `readerMenu` is not showing, or when the touch falls inside `presenter5.getMenuRegion()` as checked by `DensityUtil.isInRegion`. The second case was meant to let a gesture in the menu region close the menu. The problem is that with the menu open, touches in that region go both to the menu views and to the gesture detector. I'll narrow the condition to `!readerMenu.isShowing()` only. The event still always goes through `super.dispatchTouchEvent`, so the menu gets its touches either way. Hiding the menu by touching that region will probably need to be handled elsewhere, which is worth checking. So is whether `getMenuRegion` still has other callers.

A test should check three things. With the menu showing, a tap inside the old menu region does not reach the gesture detector. With the menu hidden, gestures still fire. The event is always dispatched further. Separately, `onAdFailedToLoad` should log with `DetailActivity.class.getSimpleName()` instead of the literal "ReaderActivity".